The base media-upload fragment should no longer depend directly on the video-edit screen's class when it builds the trim-video intent. Launching the trim screen must keep working exactly as it does now, with the same "trim_video_option" JSON extra.

Right now BaseMediaUploadFragment imports VideoEditActivity from the videoedit feature package and builds the intent with Intent(activity, VideoEditActivity::class.java). That import ties this shared base fragment to the video-edit feature at compile time. I want the fragment to name the target only by its fully qualified class name through Intent().setClassName, so the import can go. The options are still serialised with Gson and put in the same extra. setClassName needs a non-null Context, so I use activity!!. The old constructor probably failed on a null activity too, so a detached fragment should behave much as before.

The cost is that the string is no longer checked by the compiler. If VideoEditActivity is renamed or moved, the intent compiles but fails when it is launched. The activity's manifest declaration still needs a look to confirm the name matches. A test should check that the built intent's component class name is exactly "com.mobile.whitelabel.presentation.main.features.videoedit.VideoEditActivity" and that the "trim_video_option" extra holds the JSON form of the TrimVideoOptions.